The PayAct tests leave gaps. Nothing checks paying a phone-recharge order through Alipay: that the screen shows the order's price, and that a "not paid" answer from Alipay shows the cancel message and closes the screen. The oil-card test for paying fully in points only checks that the success screen opens, not that the points are actually spent. The not-logged-in test then leans on the server rejecting a made-up order number, which says little. It should instead show that a user who chooses more points than they have is refused and stays on the screen.

Today the pay screen tests cover the oil-card order paid fully in points, and a "needs a user" case. The oil-card test builds its meal request by passing uid and token from SharedInfo by hand. It then asserts only that OrderSuccessAct is the next started activity. So a server-side or client-side bug that opened the success screen without deducting the integral would still pass. The not-logged-in test opens PayAct with a fake orderno "P0" and price "12.5". After Api.login() it expects the toast "订单不存在" and that the activity is not finishing. That mostly tests the backend's lookup of a bogus order, not anything PayAct decides.

I want three things pinned down. First, a real phone-recharge order. I fetch the details of PhoneRechargeOrderDetailActTest.phoneOrder(0) from "/v1/user/phone_details" and open PayAct with its orderno and price. The payMoney label should read "￥582.0". Clicking payBtn goes to Alipay, whose not-paid answer should produce the toast "支付取消" and finish the activity. Second, after the all-points oil-card payment, a fresh "/v1/index/oil_meal" query with the same use_num and gt_money should report the integral lowered by 120 from what it was before. Third, the login test should drive PayAct's own points check: an OrderInfoBean with price "3" and integral "500", jifenSelect ticked, payBtn clicked. Logged out, that gives "您尚未登录，请先登录". Logged in as 13900000000, it should give "积分不足" while the activity stays open, which needs assertFalse.

I lean on a small helper, mine, that posts to an endpoint with the current uid and token already filled in. That way the three calls don't repeat the SharedInfo lookups. I still need to check whether mine exists in this test class already or has to be written next to open. I reuse phoneOrder from the phone-recharge detail test rather than inventing an order. Its price then comes from the same fixture data, so the expected amount is tied to that fixture. I also add a short comment on the message checksum extra in the WeChat intent builder, saying the SDK checks it before passing on the answer. That explains why the extra is there.

Edge cases: the points assertion assumes nothing else changes the user's integral between the two oil_meal calls. Running as the same fixed phone number keeps that predictable. The "积分不足" case depends on user 13900000000 having fewer than 500 points. If the fixture ever grants more, the test breaks, so that balance is worth a look. The Alipay case waits on the toast before checking isFinishing. This is because the answer comes back asynchronously.

Nothing outside this test file needs to change. The tests should pin the displayed price, the cancel toast plus finishing, the actual points deduction, and the refusal of unaffordable points without closing the screen.